When a survey is picked from the partner survey list, the test finds the survey's page by casting the screen to DualPanelActivity and polling both its left and right panels. Screens opened from another screen now run in an activity of their own on top, so this lookup no longer works. The test should wait for the page on whatever screen is on top, and then check that it loads the partner survey file.

Right now, after the click on the second list row, ProxyWebSurveysTest casts screen.getActivity() to DualPanelActivity. It waits until getPanelFragment(PanelSide.left) or getPanelFragment(PanelSide.right) is an HtmlFragment, then picks whichever one matched. That only holds if the survey page opens inside the same activity as the list. Opening a link from a screen now seems to start a new activity over the old one. So the original activity's panels probably never hold the HtmlFragment, and the await would time out. ListScreensTest, QuizTest and NotesFragmentTest are being changed to look at Screens.screen() and Screens.top() for the same reason.

I'll use Screens.screen() for the test's wait and the cast. That keeps it in line with the other tests and lets me drop the DualPanelActivity and PanelSide imports. I'm not keeping the left/right fallback. I'm assuming Screens.screen() already gives the main fragment of the top activity, and I still need to check that it does. The test should still confirm that the page's navigation target URL ends with files/partner-survey.html. That shows the right survey opened on the new top screen.